CallbackDispatcher still records messages that are dropped for being too old through the older `events.DroppedEvent` type. It should report them with the dropped-event type that the Firebase transport runtime uses, so that drop counts reach the transport layer in the form it expects.

Right now the dispatcher walks a cursor. For each row it reads an int count from column 0 and a string from column 1. It then calls `store.recordDroppedEvent(count, DroppedEvent.Reason.MESSAGE_TOO_OLD, string)` and returns null when the loop ends. The problem is that `DroppedEvent` comes from a separate `events` package, and the store is moving to the transport runtime's `LogEventDropped` and its `Reason` enum. I will switch the import to `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped` and call `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I will leave the cursor handling alone.

The store's method rename and its new signature belong to other files. I need to check that `recordLogEventDropped` takes the same (int, Reason, String) arguments and that `MESSAGE_TOO_OLD` exists in the new enum. Any other callers of `recordDroppedEvent` and any other `DroppedEvent` imports probably need the same update. A test should feed a cursor with several rows and confirm that each one is recorded with its count, its string and the MESSAGE_TOO_OLD reason.